Two problems in the chat screen. First, if the screen is left while older messages are still loading, the cancelled load is caught as an ordinary error: "加载失败" or a cancellation message ends up in the error state instead of the load just stopping. Second, after the customer panel is closed, the chat still shows stale data until something else reloads it. The chat should refresh as soon as the panel closes.

The older-page loader in ChatScreen wraps its fetch in one catch of Exception, which writes e.message, or Lang.t("加载失败"), into err. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so a load cancelled by leaving the screen or recomposing is swallowed. It shows up as a bogus error, and the cancellation never reaches the scope. I add a catch of CancellationException before the general one that simply rethrows it. The shared loadChat helper gets the same guard, and its doc comment should say that a cancelled load passes its cancellation on. Other suspend loaders with a blanket catch probably need the same look.

For the customer panel, the sheet can change the conversation, so the chat header and messages go stale. A reload mechanism already exists: reloadKey, which MaterialPickerDialog's onSent bumps. So the panel's dismiss callback can bump reloadKey too, rather than adding a separate refresh path. The catch is that every close reloads, even when nothing changed. That seems acceptable.

Tests should pin down two things. Cancelling a load leaves err untouched, and dismissing the panel triggers exactly one reload.